The double-formatting path in NumberFormatter builds and rounds the same BigDecimal to five decimal places twice in one long expression, which is wasteful and hard to read. It should compute the rounded value once, with output that stays exactly the same.

Right now, for a nonzero d, the method builds new BigDecimal(d).setScale(5, RoundingMode.HALF_EVEN) once just to test whether its doubleValue() is 0.0. If it is not, it builds the same value again to strip trailing zeros and print it in plain form. If the rounded value is zero, it instead parses Double.toString(d) with commas removed, so tiny values keep their digits. The duplicate construction costs allocation and rounding work. It also makes the one-line ternary hard to follow.

I'll hoist the rounded value into a local, fiveDecimal, and reuse it for both the test and the non-zero branch. BigDecimal is immutable, so sharing it cannot change results. The zero-result fallback, the early return for 0.0, and the catch block stay as they are. A test should cover a normal value, a value below the five-place threshold such as 1e-7, and an exact zero, checking that the output strings are unchanged.